The view binders in the person UI package carry explicit casts on every lookup. One casts the found view to View, and another casts the bound field to RecyclerView, which also drags in a widget import. This is noise, and it ties the binder to one support-library class. The binders should assign the results directly, with the field types inferred, and behave exactly as before.

In ResumeStateDetailActivity$$ViewBinder, bind() calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that to RecyclerView before assigning it to target.rcvResumeStateDetail. The only reason android.support.v7.widget.RecyclerView is imported is that second cast. The first cast is probably redundant if findRequiredView already returns View. The second is unneeded if castView is generic on its return type, so the target field's type can drive inference. That is worth checking before I rely on it.

I drop both casts and the import, and I apply the same cleanup in PersonFragment's binder, where the ImageView and TextView imports go too. Nothing changes at runtime. The ids, the description strings and the fact that findRequiredView throws on a missing id all stay as they are. A test should pin down that the binder still sets rcvResumeStateDetail to the RecyclerView from the layout, and that a missing id still throws.